Every Robolectric test class repeats the same setup and teardown: it starts the content server from the app's firebase_database_url string before each test and stops it after. It also repeats small bitmap and PNG helpers. This boilerplate should live in one shared place, so tests stay short and consistent and a change to server startup happens once.

Today HomeListsTest carries its own @Before that calls ContentServer.start with RuntimeEnvironment.getApplication().getString(R.string.firebase_database_url), and an @After that calls ContentServer.stop. TemplateFlowTest, FrameEditorTest and OtherFrameEditorTest each copy this, and some of them also carry their own helpers like writePng. I want TestUtil to return a JUnit ExternalResource that does the start and stop. Each class then declares it as a public @Rule field named server. A rule rather than a shared base class keeps each test free to extend nothing and still combine with its own @Before, as FrameEditorTest does for its context field.

In HomeListsTest the After and Before imports go, and Rule and ExternalResource come in. The ContentServer import stays untouched; it probably still has other uses in the file, which I should check. The ExternalResource's before() has to run inside the Robolectric environment so the string lookup works, just as @Before did. Ordering matters too: the server must be up before any @Before that touches content. The existing tests exercising content fetches are what pin this down.